RxLifecycle.applySchedulers and the network call chains that use it are written against short, unclear type and method names: m_2, h_2, l_2, a, y, q, d, b, j. That makes the threading setup hard to read and hard to maintain. The scheduler helper and its callers should read in plain RxJava 2 terms, with the same behaviour as today.

Today applySchedulers returns an anonymous m_2 whose method a takes an h_2 upstream. It calls y with xc.a_2.a() and then q with oc.a_2.a(). Judging from callers using it through d, then b and a, those are probably subscribeOn, observeOn, compose, as and subscribe, and the intent is the usual pattern: work on the IO scheduler, results delivered on the Android main thread. I'll express it as an ObservableTransformer whose apply takes an Observable and returns an ObservableSource. It uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), written fully qualified inline, so no scheduler imports are needed.

The return type changes, so every caller has to switch as well. That means flatMap in place of j, Observable.error in place of h_2.g, and compose/as/subscribe in place of d/b/a. The login, register and contract screens all need that treatment. In the PacketAdapter getViewUrl chain I should double-check that the subscribe call also got renamed. A test should pin down that upstream work runs off the main thread and that onSuccess/onFailure run on it.